The JSON adapters for event bodies and other models pass their "no qualifier annotations" argument through `u_2.X`, a holder whose name says nothing about what it is. The constructors should use the standard Kotlin empty set instead, so readers can see at once that no qualifiers apply.

Today the `ChatJoinEventBodyJsonAdapter` constructor assigns `u_2.X` to a local named `noAnnotations`. That local is the qualifier-annotation set handed to `moshi.adapter` for both the UUID "user" adapter and the String "firstName" adapter. The local name is the only hint that `u_2.X` means "empty set". Readers have to go and check `ib.u_2` to confirm that. `kotlin.collections.EmptySet.INSTANCE` says the same thing directly, and it is probably the object `u_2.X` already stands for. So swapping it in should not change which adapters Moshi hands back.

I am keeping the `noAnnotations` local and only changing its type to `EmptySet`. That keeps the two adapter lookups together and leaves the options and field names as they are. The same swap is needed in every other generated adapter that uses `u_2.X`, including the ones that pass it inline. Once none are left, I still need to check whether `ib.u_2` has any remaining users. A test should deserialize a join event with "added-by" and "added-by_first_name" and confirm both fields come through.